In the date picker popup's constructor, the logged-in user's gender is held in a local variable called `temp`. That name says nothing about what the value means. The value drives both the default birthday string and the initial year, month and day on the picker. The variable, and the comment that refers to it, should clearly say it holds gender. Behaviour must not change.

The constructor declares an int `temp` starting at 0. It then tries to read `MYApplication.getInstance().getLoginUser().getGender()` into it. When `age` is empty, it sets `this.age` to "1988-1-1" if the value is 0 and to "1990-1-1" otherwise. Later, when `age` is null or has no "-", the same value decides whether `mCurYear`, `mCurMonth` and `mCurDay` become 1988-1-1 or the other default. A reader has to trace back to the `getGender()` call to see what `temp` means. The comment above the parsing block even says "temp is still 0 if the user could not be read," which only makes sense to someone who already knows that.

I'm renaming the local to `gender` in its declaration, the assignment in the try block, both comparisons against 0, and the comment that names it. The initial value of 0 stays, so the fallback when reading the login user throws still lands on the 1988 defaults. No logic moves. The variable is local, so nothing outside this constructor should refer to it. A quick search for other uses of `temp` in this method is the only check needed.